The order list adapter, and several activities and fragments that read adapter items, are full of explicit casts on values that are already typed. Examples are casting bean.getProinfo().get(0) to ProinfoBean and bean.getInvitation().get(k) to invitationBean. These casts add noise, hide the real element types and make lines long and hard to read. They also draw redundant-cast warnings. Please clean up these call sites so the code relies on the declared generic types. Behaviour must stay exactly the same: same fields shown, same first-item logic, same null checks.

In MyAllOrderAdapter, every read of the first product entry except the null check before the Picasso load wraps bean.getProinfo().get(0) in a cast to MyAllOrderBean.DataBean.ProinfoBean. That happens when it sets the 单价 and 数量 text, loads the image with Picasso, sets the title from getProname, and assigns the local newbean. The invitation loop does the same, casting bean.getInvitation().get(k) to invitationBean. These casts only make sense if the lists were raw. Since I'm dropping them, the getters must already return typed lists, List<ProinfoBean> and List<invitationBean>. If they did not, the casts could not go without breaking the build, so I need to confirm those signatures before anything else.

The fix is to delete the casts and call the typed getters directly. Another option would be to add local variables, such as a first-product local in every method. That is fine, but it is a separate refactor and would change more lines than needed. Keeping each expression as it is, minus the cast, keeps the edit mechanical and easy to review. The newbean variable already exists in one method and stays as it is.

The behaviour is unchanged because a cast on an already-typed value is a no-op at runtime. Checks such as bean.getProinfo() != null and get(0) != null before the Picasso load stay exactly as they are. I also leave the existing edge cases alone. One is that get(0) on an empty proinfo list would still throw, as it does today. The other is that the title line runs even when get(0) is null. Neither is in scope here.

The same cleanup applies to other call sites that cast adapter results. SearchActivity casts searchHistoryAdapter.getItem(position) to String. TravelClassifyActivity casts travelClassifyAdapter.getItem(position) to TravelGoodsBean.DataBean. GolfReserveFragment casts mAdapter.getData().get(position) to GolfReserveCourtListBean.DataBean. Each of these only compiles without the cast if getItem or getData is declared with the element type. That probably comes from generic adapter base classes like CommonAdapter<T>, which still need a look. A test can check that an order row still shows the first product's price, count, name and image, and that invitation rows still bind the person and tee time as before.